The generated RDS response models use odd top-level alias properties to reach a nested type's companion from their DSL builder functions. In DescribeDbSnapshotAttributesResponse the alias is even public-ABI via @PublishedApi. Nested builders should call the type's companion directly, without this indirection leaking into the module's surface.

Right now DescribeDbSnapshotAttributesResponse declares a file-level @PublishedApi internal val, awsSdkKotlinServicesRdsModelDbSnapshotAttributesResultDslBuilderRef, bound to the DbSnapshotAttributesResult companion. The public inline dbSnapshotAttributesResult(block) builder calls .invoke(block) on it. Because the function is public inline, anything it touches must be public or @PublishedApi, so this alias becomes part of the binary API for no real gain. Calling DbSnapshotAttributesResult(block) resolves to the same companion invoke, which is probably already public, so the inline body stays legal without the alias. The behaviour stays the same: a fresh value replaces any earlier one with no merging.

ModifyCertificatesResponse has the same pattern as a private val for Certificate, used by a non-inline builder. I'm dropping that alias and its call site too, and other RDS model files should probably be checked for leftovers. A test should build each response through the nested DSL and assert that the nested field holds the built value and replaces any earlier one.